The shape type that animated paths evaluate to has a generic name, ValueResult, which says nothing about what it holds: a Lottie bezier with a closed flag, in and out tangents and vertex points. Anyone reading the path code, or code that builds a static path or casts a resolved keyframe, has to dig to learn what the value is. This matters more now that the Lottie player's pieces are being pulled apart from the app's own code. I want the type renamed for what it is and used that way throughout animated paths, with no change in behaviour.

Today every variant of AnimatedPath is built around ValueResult. The abstract evaluate returns one. StaticPath stores one as its hold value and returns it unchanged. toStatic builds one from the negated closed flag, tangents and points. The expression-backed path returns whatever the found source evaluates to, or casts emptyValue.value to ValueResult as a fallback. The keyframed variant keeps one reused ValueResult as a buffer named keyframe. It casts each holder.resolve result to ValueResult and interpolates into the buffer in three cases: when the current and target frames both fall within start and end, when only the current frame does and there is a first keyframe, and when only the target does and there is a first keyframe.

The type itself is a small serializable class. It has closed, inTangents, outTangents and points, stored under the keys c, i, o and so on, plus an interpolate method that blends vertex by vertex. Nothing in it is a generic "result". It is a Lottie bezier shape, and the name hides that. Since I am separating the Lottie player's code from the app's dispatch classes, the shape type should say it belongs to that player too. I am renaming the class to LottieBezier and following the new name through this file: the abstract signature, all three evaluate overrides, the StaticPath constructor parameter, the buffer, every cast and the fallback.

I could add a typealias and leave the old name in place, which would keep callers compiling untouched. I don't want that. The misleading name would live on and new code would keep picking it up, and there are few users outside the path code. A straight rename lets the compiler find every use. The casts in evaluate are the spot to be careful with. They are unchecked at compile time in the sense that holder.resolve returns something untyped, so every one has to be switched. That includes the two inside the try/finally blocks that set value.frame to target and put it back afterwards.

Behaviour must not move. The frame save and restore stays in its finally blocks, so the state is never left at the target frame even if resolve throws. The keyframe buffer is still one shared instance, so a value returned by evaluate is still overwritten by the next call. Callers that hold on to it need to copy it just as before. The serial names on the fields do not depend on the class name, so stored shapes should read the same. I should still check whether the class is ever serialized with its class name, for example polymorphically, because that would change the format.

Other places have to change with this. The interpolate method's parameter types move with the class. Any code elsewhere that constructs the shape, casts to it, or reads StaticPath.hold needs the new name too. The compiler will point these out, though places that cast from Any? only fail if the old class is truly gone, so removing it outright is what I want.

A test should check that StaticPath.evaluate returns its hold object as the same instance. It should check that toStatic yields a static path whose shape carries the expected flag, tangents and points. It should check that the keyframed evaluate, with both frames in range, blends the current and target shapes and leaves value.frame at its original value afterwards. A serialization round trip using the c, i and o keys would confirm that stored data still decodes.